The league stats callback reads the HTTP response through field names like `rawResponse`, `body` and `code`. The Response and okhttp3 Response types in use don't expose these. It needs to read the raw response, the body and the status code through their actual accessors so it compiles and the success check works.

In `onSuccess`, `LeagueStatsResponse` pulls the okhttp3 response from `response.rawResponse`, the body from `response.body`, and the status from `httpResponse.code`. These are treated as public fields. The types expose them as the methods `raw()`, `body()` and `code()`. The same mismatch appears in the sibling callbacks, which use several invented names (`httpResponse`, `http`, `raw`, `statusCode`), so this is probably a project-wide fix. I'm aligning every callback on the real accessors instead of adding wrapper fields.

The logic stays as it is. The success branch still needs both `code() == 200` and `result.code == 200`. `result.code` is left as a field because it belongs to `BaseResult`, not the HTTP types. The unchecked cast of the body to `BaseResult<ItemGameProfile>` also stays as it is. A test should confirm that the adapter is filled only when both codes are 200, and that the list and counts are otherwise unchanged.